The track subtitle/lyrics watcher no longer builds against the current audio service connection, STT loader, play-record and render-state APIs. Several names and shapes it relies on have changed, and track and album ids can now be null. The watcher needs to work with these APIs again and keep its behaviour: follow only its own track's playback, fall back to the saved play record or the cached track before live state arrives, and advance the highlighted subtitle node by range or time. Until it does, subtitle highlighting during playback is broken.

The watcher builds a `SttLiveDataLoader` from `albumId` and `trackId` and filters the connection's playback stream down to snapshots whose media id equals `trackId`. It seeds a render state from the stored play record or the cached track, then combines live snapshots with the range bundle to produce a `PlaybackRenderState`. A node walk over the STT model uses that state to pick the current subtitle. Almost every external call it makes has moved. The connection now exposes `playerState`, whose snapshot has `playbackState` and `metadata` instead of `state`. The position helper is a `currentPosition` property on the playback state. `isPlayingOrBuffering` is a property rather than a function. The loader's resource carries `value` instead of `data`. The play-record query is a `queryTrackPlayRecordCoroutine` extension on `albumLocalService`. The cached track VO exposes `info` instead of `trackTO`. Render info records `createdAt` rather than `createTime`.

Most of this is renaming, but the ids are now nullable, and that affects behaviour. I pass `albumId ?: ""` and `trackId ?: ""` to the loader, which probably just finds nothing for an empty id. In the init block, I run the play-record query only when `trackId` is present. With no id, `recordInfo` is null, so the code goes to the cached-track path, where `getTrackVO` is skipped and the launch returns early. Nothing is published, which matches the existing comment that the bottom combine then waits on `filterNotNull`. I still need to look at how `mediaSessionFlow` behaves with a null `trackId`. The equality check would then also pass snapshots that carry no media id, and I don't want that to go unnoticed.

The play record's `rangStart` and `rangeEnd` no longer match the `Long` fields of the render state, so I convert them with `toLong()`. `elapsedTime` and `duration` still assign directly. I keep the field name `rangStart` as the record defines it.

The node walk needs the most care. `curNode` was declared nullable and reused as the cursor while stepping through `prev` and `next`. Smart casts were unreliable there, and the later code dereferences `curNode.posInfo` anyway. Since `currentNode ?: model.head ?: return` already guarantees a node, I make `curNode` non-null. I move the stepping onto a local `node`, then assign `node ?: model.head ?: curNode` when moving backward and `node ?: model.tail ?: curNode` when moving forward. The existing fallback to head or tail is preserved, and the last `?: curNode` only satisfies the type, because head and tail exist once a start node does. I prefer this to sprinkling `!!` on a nullable cursor: the invariant becomes visible, and a null can't slip into the time-matching code.

The paused-state rule stays as it was. Only when both position and duration are positive do I store the extrapolated position and duration; otherwise I store -1, which makes the time lookup bail out. The range branch still sets `isPlaying` when a range bundle exists and subtracts `time_start` from the current position. The stale-render check still drops render info older than the stored state, now compared on `createdAt`. Other callers of these connection and loader APIs are being updated alongside this, but I only need this file to follow them.

Tests should cover these cases:
- A snapshot for another media id does not move the watcher.
- A paused snapshot with zero position yields -1 buffered and duration times.
- A backward seek before the first node lands on `model.head`, and a forward seek past the last node lands on `model.tail`.
- Render info with an older `createdAt` is ignored.
- A null `trackId` neither crashes nor publishes a seeded state.
- A stored play record seeds start and end times as longs.